The phone directory list adapter no longer lines up with the row-token class it builds its rows from. It still reads and writes the region tag and the header/entry kind under field names that class probably no longer has, so the adapter breaks the build. The grouped phone list, with its pinned region headers, "inquire more" row and phone rows, needs to keep working exactly as before: same region names under the same headers, and the same two row types.

Today the adapter's constructor builds one `RouteTokens(1)` per request group and one `RouteTokens(0)` per entry. It tags both with `region`, which starts at -1, by writing `section`. `getItemViewType` returns `item.type`. `getView` treats `type == 1` as a header, inflating `entry_phone_header` and looking up `FacilityDirectory.regionNames[request.section + 1]`, and `type == 0` as a phone row. The row-token class probably now holds the region tag in `count` and the row kind in `id`, so the adapter has to use those names. The simplest fix is to move each access over. Putting `section` and `type` back on the token class as aliases would keep two copies of the same state, and other callers probably already use the new names.

The main risk is confusion in the constructor. A local `int count` already runs across all groups, and per the existing comment only the very first entry gets index 0, which `getView` draws as the "inquire more" row. After the rename, `entry.count = region` stores the region tag, not that running counter. I must not mix the two up. The comment that says `getView` reads `regionNames[... + 1]` also needs the new field name so it stays accurate.

The return value of `getItemViewType` still has to be 0 or 1 to stay within the two view types the adapter declares. That depends on the token constructor still storing its 1/0 argument in `id`, which I should confirm in the token class. A test should pin down three things. The first header resolves to `regionNames[0]` and later groups to the following indices. The overall first entry renders as the "inquire more" row. Every item reports view type 0 or 1.